Several pictures that the app loads by numeric drawable id appear empty or wrong, and nothing in our test suite catches it. Examples are the add-photo cell of a photo question, the default avatar of an electronic answer card's teacher, and the tutoring list and teacher details for a teacher without a picture (issue 27). We need tests that fail unless each of these views actually shows its intended placeholder picture. A view with only a background, no picture, or the load-failed image must not pass.

Our test helper class already offers things like assertShown, shownRow and layout, but nothing answers "is this ImageView showing that drawable?" A drawable that is non-null is not enough, because a failed load usually sets an error image and the view then still has a drawable. Comparing resource ids or Drawable identity doesn't work either, because the loader may wrap or re-decode the drawable. The honest check is visual. I'll add showsPicture(ImageView, int). It asserts the view is shown, returns false if there is no drawable, and otherwise draws the view into an ARGB_8888 bitmap the size of the view. It then compares the centre pixel with the centre pixel of the decoded resource. The pixel must be fully opaque and within a small summed RGB distance, under 24, to allow for scaling and filtering.

This only means something under Robolectric's native graphics, so the calling tests need @GraphicsMode(NATIVE). The callers use the centre of a plain placeholder, so this only works for drawables with a distinctive colour in the middle. That limit goes in the javadoc. Because the loading is async, the helper returns a boolean and does not assert the picture, so tests can poll it with server.waitFor. The tests should cover the add-photo cell, the electronic card's default avatar, and both tutoring avatars (list row and details).